The market-index info card's price label needs to move onto the shared price-last blink behaviour used by the other symbol price displays, instead of the older update-colour binding. The base info UI and its view models are being reworked: the override hook that subclasses fill in, and several view-model stream names, are changing. The index card has to follow suit so it keeps compiling and keeps showing the country name and the price with its update feedback. The result should match the FX card, which gets the same treatment for its bid and ask labels.

Right now MarketIndexInfoUI overrides layoutPriceInfo on MarketSymbolInfoUI. It builds a row holding the country name label, fed from countryName with an empty default so a stale name is never left on screen, and the price label. The price label is bound via priceSubject.bindPrice with the symbol subject. Its colour feedback comes from priceUpdateSubject.bindPriceUpdateColor, given the theme's primary text colour. All of this reads through viewModel.

The base class is changing underneath this. The hook subclasses override is now layoutContent. Inside the base, streams are reached as vm.symbolSubject, vm.priceSubject, vm.delayTypeSubject and vm.priceUpdateSubject.status(). The update-colour helpers in the symbolprice package give way to blink helpers: bindPriceLastBlink for a last price, and bindPriceBidBlink and bindPriceAskBlink in FxInfoUI. So I rename the override to layoutContent and swap the import and call to bindPriceLastBlink. I keep the primary text colour argument, which is the colour the label starts with, so the blink probably settles back to it. I also switch the viewModel references to vm, as FxInfoUI does, so both subclasses read the same way. I don't add a local adapter keeping the old name, because the base class no longer calls it. I still need to check that no other subclass or caller relies on the old hook name or on the removed color helpers.

Nothing structural in the row changes: the name container, autoFitText on the name, and the price label's scrollbar and text-colour setup stay as they are. A test or manual check should confirm three things. The index card renders the country name and the price. A price update triggers the blink and returns to the primary text colour. An empty country name still clears the label.